The dialogs attach button clicks through two different extension helpers, `setClickListener` and `onClick`, which do the same job. This inconsistency makes the code harder to read and maintain. Every dialog should wire its buttons through one shared helper, named `setOnClickAction`, with no change to what any button does.

Right now CovidRegulationsDialog imports `extensions.setClickListener` and uses it on `formButton` and `dialogButton`. Both lookups are null-safe, and both clicks only call `dismiss()`. Other dialogs do the same thing through `setClickListener`. AcceptTandCsDialog and ConfirmClassUsageDialog use `extensions.onClick` instead, and one passes a click object, not a lambda. The cause is plain drift: two names for one idea. I am moving every call site onto the single name `setOnClickAction`. That helper has to accept both a lambda and the `AcceptTandCsSubmitClick` object, so I still need to check its overloads in the extensions package.

In this file the null-safe `?.` calls stay exactly as they are, so a layout that leaves out either button still works. Each click body still just dismisses. Once no caller uses the old helpers, they should probably be removed. A test should tap each button and check that the dialog dismisses and that any callback, like `onConfirm`, still runs before `dismiss()`.